The lot search list screen sets up its filters differently from the other lot list screens. It uses its own setup call with a custom callback, untyped option lists, and a property-style hook for its filterable view model. It should follow the same contract with the shared filters view model and filterable base activity as the sold, seller, similar and recommendation lists. Filters passed in the intent, including those that arrive when the activity is reused, should still apply. Filter labels should resolve from the screen's string resources.

Right now `LoteListActivity` exposes its view model through an overridden `filterableViewModel` property. In `onCreate` it calls `filtersViewModel.setupFilters` with `FiltersManager.Type.LOTS_SEARCH`, the intent's option list cast to `List<*>?`, and a callback. That callback calls `loteListViewModel.cleanSearchQuery()` and then `mergeFilters(options)`. When the activity is reused and gets a new intent, it calls `applyFilterOptions`, again with an untyped list. The sibling activities are moving to one form: a `getFilterableViewModel()` function override, plus a setup call that takes the type, the options, and a lambda turning a string resource id into text via `getString`. This screen should match that form rather than keep its own variant.

I'll override `getFilterableViewModel()` to return `loteListViewModel`. I'll switch setup to `initTypeAndFilters` with `{ getString(it) }`, and the reuse path to `setFilterOptions`. Both casts become `List<FilterOption>?`, so I need the `FilterOption` import. Both casts are unchecked and keep the null case. On API 33 and above the list comes from `ExtrasAccessors.getFilterOptionExtra`; below that it comes from `getSerializableExtra("filterOption")`.

The callback I'm dropping did two things: it cleared the last query, and it merged the chosen options into the list view model. The merge probably now happens through the base activity's use of `getFilterableViewModel()`. I still need to check that clearing the search query happens somewhere on that path, or searches could keep a stale query after a filter change. A test should pin down three things. Intent-supplied options reach the list view model on first creation. New options delivered to a reused activity replace the old ones. After applying filters, the previous search query no longer applies.